ComposeLambdaBlock calls two Compose modifiers through opaque one-letter helpers, androidx.compose.ui.graphics.b.a and androidx.compose.ui.input.key.a.b. A reader cannot tell what they do without chasing them down. The same cleanup is underway across the UI code. These two call sites should use the named Compose API, so the graphics layer and the preview key handling read clearly, and nothing should change at runtime.

In this block the modifier chain has two steps that use these helpers, with a keyed pointer-input step between them. First it takes modifier2 and the remembered unaryCallback and applies a graphics layer through androidx.compose.ui.graphics.b.a. Later it takes the result of the keyed pointer-input step and attaches the remembered keyHandler through androidx.compose.ui.input.key.a.b. From the argument shapes and the surrounding names ("layered", "keyModifier"), these are probably the block-taking graphicsLayer and onPreviewKeyEvent. I would confirm that the second one is the preview variant and not onKeyEvent, because the two differ in dispatch order.

I will point both calls at GraphicsLayerModifierKt.graphicsLayer and KeyInputModifierKt.onPreviewKeyEvent and import those classes. Other files in the same pass already use these same two facades. I leave everything else alone: the remember groups, the replace-group keys and the tracing calls. Renaming the local variables or restructuring the block would only add noise. A test should check two things. A key event reaching this node has to go to keyHandler before children see it. The layer callback should still apply the scale.